The view model exposes the ReLive recording state through a LiveData called `userLiveData` with the getter `getUserLiveData()`. It holds a `RecordingState`, not a user. The misleading name makes the home and games screens hard to read, so the field and getter should be named for what they actually carry.

`HomeViewModel` sets `userLiveData` from `reLiveManager.getReLiveState()` when it is constructed. It posts a new value in `onChangedReLiveState()`. The type is `MutableLiveData<RecordingState>`. The consumers read it as recording state: `HomeFragment` observes it with `onReliveChanged`, and `GamesFragment` reads `.getValue()` into a `RecordingState` and calls `isReliveEnabled()`. Only the name is wrong. To match the type and the other fields, I'm renaming it to `recordingStateLiveData` with `getRecordingStateLiveData()`. The confusingly named `reLiveStateLiveData`, which actually holds `StreamingCapabilities`, tempts me too, but I'm leaving it alone to keep this rename focused.

Every caller has to move together. That means the observer in `HomeFragment` and the two `getValue()` reads plus the observer in `GamesFragment`. I still need a project-wide search for any other `getUserLiveData` callers or tests. Behaviour shouldn't change: the same value is set at construction and posted on state changes. So it is enough to confirm that the build compiles and that the existing observers still fire.